In DonationSchoolShareFragment, the permission helper is imported under the alias SharePermissionHelper3. That numbered name is unclear, and readers have to look up the import to know which helper is being called. Each call site should name the helper directly, so the sharing permission flow is easy to follow.

The fragment imports unnamed.DonationSharePermissionHelper under the alias SharePermissionHelper3. It uses that alias in two places: in onRequestPermissionsResult, where it forwards requestCode and grantResults, and in the share path, where it calls requestSharePermission with the fragment, baseActivity, shareChannel and so on after showTip. The numbered alias hides which helper is involved and suggests there are several interchangeable ones. I drop the alias and call DonationSharePermissionHelper by its real name. I could instead rename the class so it fits the alias, but the real name is already clear, so only this file's references need to change.

Nothing else changes: same arguments, same call order, same object. The one risk is a name clash. No other import in this file is called DonationSharePermissionHelper, so the plain import resolves fine. I should still check whether other files use a similar alias. There is nothing new for a test to check; a compile plus one permission grant/deny share flow is enough.